The sign-in token model does not expose the distributor's name or contact person, and the staff permission dialog cannot read the signed-in user's profile or retailer code from it. Those screens need this data to show who the user is and which retailer they act for.

TokenCollection today maps the login response into fields such as telephoneNumber, dtrCode and rtrCode through Gson's @SerializedName. It has getters like getDtrCode and getId, but nothing for the distributor's name or contact person, so those fields in the response are dropped. The staff permission dialog reads a profile and then a code from it, and this class offers neither. I'll map "dtrName" and "contactPerson" with getters. The profile accessor returns the object itself, and getCode returns rtrCode, since the dialog treats the retailer code as the profile's code. I'm not adding a separate profile class because the token already holds everything the dialog asks for.

Older responses may lack the new keys, so those getters can return null. Callers probably need to handle that. A test should deserialize a sample response and check both new fields, getCode matching rtrCode, and getProfile returning the same instance. The dialog side, and the version string that VersionInfo reads, still need checking.